At startup the app builds its preference record store but hands it to the data store under a field the version check never reads. The check therefore finds no store. Startup should hand the store over where the version check reads it, so the check works.

Right now `initServices` takes the value of the `preferenceService` lazy, which is created in `LazyThreadSafetyMode`-style NONE mode around a `PreferenceServiceLazy`. It casts that value to `RecordStore`, null-checks it and assigns it to `dataStore.preferenceService`. The version check (CheckNewVersion) reads `DataStore.answerCache`, so that field is never filled from here. I'll assign the value to `dataStore.answerCache` and leave a short comment naming the reader, because the field name doesn't say who uses it. I'll keep the existing instance and not build a second store, so there stays one lazily created object. I still need to check whether anything reads `dataStore.preferenceService`. If something does, it would lose its value, and it should probably read `answerCache` too.

Other classes are moving their lazy fields to `kotlin.Lazy`, so I'll declare `preferenceService` as `kotlin.Lazy` to match them. Only `getValue()` is called on it here. A test should call `initServices` and then check that `DataStore.answerCache` is the same instance that `preferenceService.getValue()` returns.